The test javadocs in CustomEmojiActivityTest open with "Job 9:". This is a numbering whose meaning lives outside the code, so it tells a reader nothing. The comments should state only the behaviour each test pins down. That keeps them readable and stops them going stale if that numbering changes.

In CustomEmojiActivityTest, three test javadocs begin with "Job 9:". These are stickersAddOneLayerPerCategoryAndClearResets, layerMovesByDragAndDeletesAtItsHandle and saveListsThePictureAndBackLeaves. The prefix refers to a list kept outside the source. Anyone reading the test without that list learns nothing from it, and it adds a second thing to keep correct. The rest of each comment already describes the behaviour well.

I am dropping the prefix and capitalising the next word, and leaving each description unchanged. I considered turning the job number into a tag or link instead, but the test names and sentences already say what each test covers, so a reference is not needed. The same cleanup belongs in the sibling test classes: the theme, main, settings, emoji panel and keyboard tests. In a class doc that names job numbers, I rewrite it to list the areas covered. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.